The ad loading code uses misleading parameter and local names, and that makes it easy to misuse. In the banner loader, the string passed to the Audience Network constructor is called a "unit title", when it is really a placement ID. Inside the load callback, a local layout also reuses the name of the `AdView` parameter and hides it, so a comment is needed to say which one is meant. I want names that say what each value actually is, with no shadowing. Ad behaviour must stay exactly the same.

Right now `loadBannerAd` takes a `String unitTitle` and passes it straight to `new NativeBannerAd(activity, unitTitle)`. That argument is the Audience Network placement ID, not any kind of title. Inside the listener's load callback, the code inflates `R.layout.nativebanner` into a local called `adView`. That local shadows the `final AdView adView` parameter, and the comment says so: from there on, the name means the inflated layout. Every `findViewById` call after that, plus the `registerViewForInteraction` call, goes through the shadowed name. Anyone reading it has to keep the shadowing in mind, and a later edit that tries to reach the real `AdView` parameter inside that block would quietly get the `LinearLayout` instead.

I could just keep the comment, or rename the parameter. Renaming the parameter would ripple into every caller's mental model, and the parameter name already matches its type. The inflated layout is the misnamed one, so I rename the local to `bannerView`. Once nothing is shadowed the comment has no purpose, so it goes. I rename `unitTitle` to `placementId`. That matches the naming I'm applying elsewhere: `NativeAdLoader.loadNativeAd` and `InterstitialAdManager.loadFacebookInterstitial` get the same `placementId` parameter. While I'm here, I drop the redundant `(Button)` cast on the call-to-action lookup, since the generic `findViewById` already infers the type, just as it does for the neighbouring lookups.

None of this changes behaviour. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The `AdView` parameter is unaffected either way, and I don't need to check whether the rest of this method reads it. Every use of the inflated layout has to move to `bannerView`, including the `adContainer.addView` call and the `registerViewForInteraction` argument. If I miss one inside that block, it would refer to the `AdView` parameter again. That would either fail to compile or register the wrong view, so I'll check each reference.

A test, or a manual check, should confirm that a loaded native banner still inflates into the container, fills in the title, social context, sponsored label, icon and call-to-action, and registers the inflated layout for clicks. The placement ID string should reach `NativeBannerAd` unchanged.